When the user taps "开具发票" or the similar entry on the invoice management screen, a notice dialog appears. Pressing "我知道了" only closes it, and the user never gets to the invoice list. Confirming the notice should carry the user on to the intended next step.

Today the rl_open_invoice case sets clickStatus = 1 and shows a DialogBuilder with the title "提示". The sure and dismiss listeners are both empty, and so is the second, similar dialog. The comment already says ifqyAndifmailSuccess relies on clickStatus if that callback arrives. Nothing ever starts the check that leads to that callback, so confirming the dialog is a dead end. The fix is to call mPresenter.ifqyAndifmail(true) in each sure listener. That starts the existing check, and its success callback routes the user using the clickStatus that was set before the dialog opened.

I am keeping the navigation in the callback instead of opening a list from the dialog directly, because the check probably has to pass first. The dismiss and cancel paths should stay inert. The comment also needs rewording: it should say that clickStatus drives the callback, not that it is a leftover. A test should confirm that pressing sure calls ifqyAndifmail(true) exactly once, and that cancelling never calls it.